The classic reader screens no longer fit the rest of the app. Several of their imports name packages and types that do not exist, so the file does not build. The library screen never loads its catalogue, and it filters and labels categories by the wrong fields. The saved-passages list shows the wrong bookmark fields. Bookmarked passages are not highlighted in the reader, the selection menu has no working copy, and a passage note cannot carry an image. The reader and library should build and show real data. Highlights, copy and notes with an image should all work.

Right now this file imports analytics helpers, the remote image composable and the note editor from package paths that are not part of the project, so nothing here compiles. The real pieces are in app.analytics and app.ui.learn, and the image loader is Coil's AsyncImage, but under other names: ErrorTarget, SimpleTelemetryEvent, TrackFailure, rememberTelemetryOnce and StudyNoteEditorPage. I plan to import them under the names the file already uses. That leaves the many call sites alone and keeps the change to the wiring. ReaderNavigation is being added to app.analytics with previous, next and directory keys, so its import only needs the right package.

ClassicLibraryScreen collects viewModel.uiState, which does not hold the classic catalogue. KnowledgeViewModel is gaining a separate library state flow and a load call that fetches the materials and the material categories together. The screen should collect that flow and trigger the load from a LaunchedEffect keyed on Unit, so it runs when the screen enters composition. If the load fails, the view model keeps the previous state. On a first failure the list simply stays empty, which I can accept for now. The fields also differ from what the screen assumes: materials carry classicCategoryCode rather than categoryCode, and categories expose title rather than name. The filter and the chips have to use those fields. The rule stays the same: no category or a matching one, and a blank query or a match in title or sourceTitle.

The reader surface is the larger piece. Today it passes a plain selectable TextView and a list of block-id strings to PassageText.bind. Highlights should come from the user's saved bookmarks, so MaterialDetailScreen passes the bookmarks whose sectionId matches the section being drawn, and the marks parameter becomes a list of PassageBookmarkDTO. For the view I use ReaderTextView with a SelectionActionCallback as its custom selection action mode callback. The factory still creates the view once. In update, a PassageHighlighter binds the text, the colours and the marks, and routes menu actions. COPY puts the selected text on the clipboard through LocalClipboardManager. Any other action finds the paragraph whose id equals the selection's startBlockId and passes both to onSelection. If no paragraph matches, nothing happens, which is probably better than reporting against the wrong block. The blank-selection check stays where it is, in the onSelection handler in MaterialDetailScreen.

The note editor's save callback used to pass isPublic and tags, which the notes API never stored. StudyNoteViewModel.savePassageNote now accepts an optional imageUrl and sends it as a one-item image list. The editor's third callback argument is therefore ignored, and its last callback uploads an image instead of updating a draft. Editor-closing behaviour is unchanged: it closes right away and saves against currentSection as it is at that moment.

PassageBookmarksScreen reads title, preview and savedAt, but PassageBookmarkDTO has sourceTitle, originalText and createdAt. I switch the list rows and the removal dialog to those.

For tests I want four things covered. First, library filtering against classicCategoryCode combined with the query on title and a null sourceTitle. Second, that the copy action writes the selection to the clipboard and does not call onSelection. Third, that a note save passes imageUrl through as a single-element list, and an absent URL passes null. Fourth, that the marks for a section include only bookmarks carrying that section's id. It is also worth checking how ReaderTextView and PassageHighlighter handle colour values given as Color.value converted to Long, since that differs from the toArgb ints used before.